Several places in the app compare against or pass bare numeric literals where the Android framework has named constants. One example is the dialog-theme check that compares `Build.VERSION.SDK_INT` to 11. A reader has to know what the magic numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

In this file, two places build an `AlertDialog.Builder`. Each checks whether `Build.VERSION.SDK_INT < 11`. If so, it uses the plain constructor. Otherwise it passes `AlertDialog.THEME_HOLO_DARK`, because the themed constructor only exists from API 11. The comment above the first check already explains this, but the literal 11 doesn't say it is Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the `<` comparison keeps the same bound: devices below Honeycomb still get the default theme, and Honeycomb and later get Holo Dark. I'm keeping the branch shape rather than restructuring it.

This belongs to a wider cleanup. The list screens pass 0 to `setCacheColorHint`, and that becomes `Color.TRANSPARENT`. `Show_data` uses raw ARGB values, and those become `Color.WHITE` and `Color.GRAY`. Each of those files needs an `android.graphics.Color` import. The work is a pure renaming with no behaviour change, so it needs no new test. A check on a pre-11 and a post-11 device should show the same dialog themes as before.